The alarm login dialog reaches its views through a binding class with a meaningless name, w_2, whose fields are single letters (b, c, e). It looks up children with an equally opaque helper, v_2.m, and validates its listener with another, a3.b_2.g. Nobody reading onCreate can tell which field is the back icon and which is the login button. The constructor also passes a trailing argument, 3, whose purpose is unclear. The dialog should use a properly named view binding for dialog_alarm_login and the standard view lookup, like the settings views now do. Behaviour must not change.

Today the constructor inflates R.layout.dialog_alarm_login and looks up five children in order through v_2.m: btAlarmLoginTryLogin, imageView2, ivAlarmLoginBack, textView4 and textView6. Before each lookup it sets i to the ID being checked, so the failure path can name the first view that is missing. Once every view is found, it builds a w_2 with the root ConstraintLayout, the five views and a literal 3. onCreate then casts binding.b to ConstraintLayout for setContentView. It wires binding.e as an ImageView to ActionClickListener(0, this) and binding.c as an AppCompatButton to ActionClickListener(1, this). Nothing in those field names says which view is which. The listener check a3.b_2.g(bridgeListener, "bridgeListener") goes through an equally unclear helper.

The need is readability and consistency. SettingsAppVersionView and SettingsPushMessage already call androidx.viewbinding.ViewBindings.findChildViewById and construct named binding classes without a trailing int. This dialog should match them. I'll give dialog_alarm_login its own binding class, DialogAlarmLoginBinding, in the databinding package, next to PushListBinding. Its fields follow the layout IDs: root, btAlarmLoginTryLogin, imageView2, ivAlarmLoginBack, textView4, textView6. It implements ViewBinding and returns root from getRoot. onCreate then reads binding.root, binding.ivAlarmLoginBack and binding.btAlarmLoginTryLogin. The click wiring keeps the same codes: 0 on the back icon, 1 on the login button.

I could instead have given the binding a static inflate factory, as PushListBinding has, and moved the nested lookups there. That is cleaner, but it moves the missing-view handling out of the dialog. For now I'll keep the lookup chain, and the i bookkeeping, in the constructor and only swap the lookup call and the constructor call. That keeps the change mechanical. The 3 goes away, since the named class has no use for it. That matches the settings views, which dropped their trailing 23 the same way.

I'm also dropping the a3.b_2.g call. bridgeListener is just stored afterwards, so the only behaviour lost is an early failure on a null listener. I need to check the MainActivity call sites to confirm they never pass null. If one might, an explicit null check belongs at that site or here. The import of androidx.appcompat.widget.w_2 goes, and n6.v_2 is replaced by ViewBindings. Any other code that reads the dialog's binding through the old letter fields probably needs a look too, since the public field's type changes.

A test should inflate the dialog and check several things. setContentView receives the inflated root. Tapping ivAlarmLoginBack fires action 0 and tapping btAlarmLoginTryLogin fires action 1. A layout missing any of the five IDs still reaches the failure path with i pointing at the first absent view.